The keep-alive socket wrapper is hard to read and maintain. It extends and implements types with unclear names, and it refers to its socket through a field whose name looks like a method. It should read plainly as a socket connection usable wherever a channel connection is expected, with the same behaviour.

Today `getAdapter` extends `getSelectedItemPosition` and implements `setSelectionFromTop`. Its `values()` method checks `getChallenge.isClosed()` and throws an IOException with no message if the socket is closed. Otherwise it calls `setKeepAlive(true)`. The names hide what it is. The related pieces are being renamed: the plain socket base becomes `SocketConnection`, the interface becomes `ChannelConnection`, and `Logger` now holds a `ChannelConnection connection`. So this wrapper has to point at those types, and it has to use the base class's `socket` field, or it will stop compiling. I still need to check that `socket` is visible to subclasses.

I keep the class's own name and the inherited stream accessors (`AppMultifactor`, `getText`, `getAuthId`) as they are. `Logger` calls them by those names, and renaming them here would spread the change further. The closed check stays in front of `setKeepAlive`, and the bare IOException stays too. Tests should pin down three things: a closed socket throws an IOException with a null message, an open socket ends up with keep-alive on, and the wrapper can be assigned to a `ChannelConnection`.